The Spicerack proto message classes, starting with Schedule$ScheduleRemoveEventsRequest, don't build against the protobuf lite runtime. They import their runtime types from an `unnamed` package and name nested types with dollar-sign identifiers such as GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. Neither the package nor those type names exist in the real library. The class also extends a raw GeneratedMessageLite, with no type arguments.

These classes should compile and link against the standard com.google.protobuf lite runtime, with correctly parameterized base types. That lets the request and response messages be used and tested like ordinary generated protos.

Right now this request class pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package called `unnamed`. It also imports three separate types, GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, as if they were top-level classes. The rest of the class is written the same way. The header and request merge methods declare builders as GeneratedMessageLite$Builder. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and reads GET_MEMOIZED_IS_INITIALIZED through that name. The lazy PARSER setup constructs a GeneratedMessageLite$DefaultInstanceBasedParser. Against the real runtime, each of these is a nested type of com.google.protobuf.GeneratedMessageLite, so the class cannot resolve any of them.

The fix is to point the imports at com.google.protobuf and write the nested types in dot form: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. One import of GeneratedMessageLite covers all three. I could import the nested types individually instead, but the sibling classes I'm updating keep the qualified form. Staying consistent makes the set easier to review. Duplicate single-type imports of the same class are legal Java, so the repeated GeneratedMessageLite imports that fall out of a one-for-one replacement still compile. I may tidy them later, but they don't block anything.

The base class also needs its generics. GeneratedMessageLite is declared with a message type and a builder type. Extending it raw produces unchecked warnings and loses the typed newBuilder and getDefaultInstance contracts. I'll parameterize it as GeneratedMessageLite<Schedule$ScheduleRemoveEventsRequest, Schedule$ScheduleRemoveEventsRequest$Builder>. That assumes the companion $Builder class exists and extends GeneratedMessageLite.Builder with matching parameters, and I need to confirm that when I touch it.

The bodies of the merge methods keep their logic. If the current field is non-null and not the default instance, they build from the existing value, merge the incoming one, and store buildPartial(). The builder variables stay un-parameterized GeneratedMessageLite.Builder, and the result is cast back to the concrete message type, which is fine. The dynamicMethod switch still dispatches on method.ordinal(), returning (byte)1 for case 0. The double-checked locking around PARSER keeps its shape. The one subtle point is that ordinal dispatch depends on the real MethodToInvoke enum order matching what the cases assume. That probably holds, but it deserves a look against the runtime version in use.

The same conversion has to happen across the other Spicerack classes: ScheduleFetchInstructionsRequest, ScheduleRemoveEventsResponse, AccountsRequestToJoinAccountRequest, and others. The response class has an extra wrinkle. Its error details type moves to Errors and ErrorsBuilder, still under `unnamed`. That class is separate from this one, but the whole set has to build together. Leftover comments such as `@Override // unnamed.GeneratedMessageLite` in siblings are harmless.

For tests, I want a round trip. Build a ScheduleRemoveEventsRequest with a header and a request, serialize it, and parse it back through the static parseFrom overloads and through the parser obtained from dynamicMethod. Then assert the fields are equal. I should also call the header and request merge paths twice, so the builder branch runs, and check that the fields combine. Finally, the parser should be the same instance on repeated fetches, and isInitialized should return true.